After the collected-questions screen is closed, its list rows still react to night/day theme switches. So does a dismissed dialog or a closed main screen. They stay registered with the theme manager, which keeps dead views alive and updates UI nobody sees. The theme should affect only what is on screen. Once the collection screen is paused or destroyed, switching the theme must leave its rows unchanged. A test should confirm that a row from a closed collection list keeps its day-mode text colour after a switch to night mode.

Each CollQuestionView row adds itself as a ThemeManager listener in its setup and never removes itself. The MyCollection adapter is probably a listener too, since onResume sets a fresh QuestionListAdapter every time. Nothing takes either one off the list, so every row and adapter ever made stays reachable. When the theme changes later, they all recolour themselves. I'll tie row registration to onAttachedToWindow and onDetachedFromWindow, applying the current theme on attach. I'll also have MyCollection remove the adapter in onPause, because onResume registers a new one. Scoping to attachment keeps the row self-contained and works even if views are recycled, with no extra bookkeeping in the activity. The matching dialog and main-screen cleanup is being done in sibling files.

The test in SettingsAndCollectionsTest has to bring the activity up with visible(), so the rows are actually attached to a window. Otherwise onAttachedToWindow never fires and the test proves nothing. I keep the ActivityController so I can drive pause, stop and destroy. I take the question TextView of the first row before teardown, then switch ThemeManager to mode 1. The text colour must stay Color.BLACK, which I expect is the day-mode colour; that still needs a look in the row's theme code.

ThemeManager is a global singleton, so the test must put the mode back to 0 in a finally block. Otherwise night mode leaks into later tests. The existing ordering assertions on the answer column stay as they are.